In the icon list adapter's list, the user cannot scroll freely. Every time a row is drawn, the list jumps back to the checked row. The checked row should be brought into view once when the list first appears. After that, scrolling should stay under the user's control.

Right now getView in IconListAdapter casts parent to ListView and calls setSelection(this.postion) on every call. getView runs for each row as it is laid out and again whenever the user scrolls new rows into view. So any scroll triggers another setSelection, and the list snaps back to the checked row. The selection should happen only once, on the first getView call. A boolean field on the adapter, set the first time getView runs, is the simplest guard. Moving the call out of getView would need a hook in the caller that knows when the ListView is ready. I'd rather not assume one exists.

One edge case: the flag lives on the adapter instance. If postion can change later through some setter, or the same adapter gets reused for a second display, the jump will not happen again. That probably needs a look. The checked-state logic for each row stays as it is. A test should open the list with a non-zero postion and confirm that row is scrolled into view. Then it should scroll away, force more getView calls, and confirm the list does not return to it.